The account management screen sends its requests (fetching the user profile, changing profile details and binding a WeChat account) over plain HTTP with an explicit port 80. These requests should go over HTTPS on the default port, as the other screens that talk to the same backends will. Plain HTTP calls are likely to be refused by the platform or the servers, which would leave these account features broken.

In AccountManageFragment, each OkGo post call hardcodes its full address as a literal: the profile fetch goes to /user/get, the name edit goes to /user/modify, and the WeChat bind callback goes to /user/wechat/bind. Every one of them starts with "http://" and names ":80". The hosts are not the same for all three, so I keep each host exactly as it is and change only the scheme. I drop the explicit ":80" because HTTPS uses its own default port. Changing just the scheme and keeping ":80" would send TLS to the plain-HTTP port and probably fail. The request bodies, the tag(this) and tag(AccountManageFragment.this) calls, and the StringCallback handlers stay as they are.

A shared base-URL constant would be tidier. But the codebase builds these strings inline at every call site, across many fragments and activities, so for now I keep to the same per-call edit and leave centralising for later. The same scheme change has to happen in the other screens too: the Hrface account, password and product-series screens, the medication screens and the FAQ detail screen. I should search the project for any remaining "http://" or ":80" literals. A test should capture the outgoing OkGo request URLs, for example with an interceptor or a mock server, and check that each one uses https, has no explicit port, and keeps its original host and path.